Several small faults on the home screen need fixing. A dismissed popup banner can stay hidden for a different campaign whose id merely starts with the same digits. The loading bar never goes away when a module request errors or fails. Tapping a travel banner item that has no travel data crashes. A failed airport lookup wipes out the airport the user already picked and resets it to Shanghai Pudong. Switching airport before the customs list has loaded breaks the tag marking. Each should behave sensibly so the screen stays usable.

I start with the popup banner in setPopupBanner. It is shown when the date range is valid and the "click_ok" preference does not contain "id=" followed by the banner's id. That is a plain substring test. If banner 1 was dismissed, the stored text contains "id=1". Banner 12 is then fine, but if banner 12 was dismissed, the stored text contains "id=12", and that contains "id=1", so banner 1 is wrongly hidden. Entries probably sit back to back, each starting with "id=". So I close each id with a delimiter. I append "id=" to the stored string and search for "id=" + id + "id=". The next entry's prefix, or the appended tail for the last entry, now bounds the id exactly. This needs no change to the storage format or to whatever code writes "click_ok", which I still want to check is really concatenating "id=<id>" pieces.

The loading bar is hidden only in onResponse. As the comment there says, error and failure leave it visible, so a bad network leaves the bar up forever. onAfter already runs for every module request, and it is where isFresh is cleared. Hiding ll_loading there covers every outcome. I keep the hide in onResponse too; it is harmless. I update its comment so it no longer says error leaves the bar visible. One thing to note: onAfter fires once per module request, so the bar now drops when the first request finishes, the same as isFresh already does. That matches the current onResponse behaviour, so nothing gets worse.

In the XBanner onItemClick handler, the model is cast to TravelItemsDTO and getTravelData() is dereferenced straight away to build the flight date. A null model or null travel data throws. The only sensible action is to ignore the click, so I return early in that case.

The airport lookup's onFailure always writes PVG and 上海浦东 into the preferences and clears default_airport_name. That overwrites an airport the user chose earlier just because one request failed. The fallback only makes sense when nothing is stored yet. So I wrap the whole block in a check that airportCode is blank. When an airport is already stored, the UI and preferences are left alone. onError stays untouched, so a network error still changes nothing.

In the airport-switch branch, setIirports re-marks the selected tag and relies on customsEnrity from queryAirportCustoms. If the switch happens before that list has arrived, customsEnrity is null and the marking breaks. When it is loaded, I keep calling setIirports. Otherwise I call queryAirportCustoms, and its response probably marks the tag from the airportCode just written. I should confirm that its response path does call setIirports, or something equivalent, before relying on it. I prefer this to a bare null check, which would silently leave no tag marked. The ordering after the airportCode write stays the same.

For tests, I want to check these cases. Dismissing id 12 must not hide id 1, and dismissing id 1 must not hide id 12. The loading bar must disappear after a failed module request. A banner click with null travel data must do nothing. A failed airport lookup with PVG absent but another code stored must keep that code, while a blank store still falls back to PVG. An airport switch with no customs list loaded must end with the new airport's tag marked once the list arrives.